When a discounted item (prefer_type "1") is opened from the shop menu, the next screen sometimes gets no discount at all. This happens when the item has an online, a VIP and a special price all set, and also when all three are zero. In both cases the bundle carries no disc or disc_price. The screen should show the lowest non-zero price, or the plain price when none is set. It should also receive the shop's official hours.

For items with prefer_type "1", the click handler runs a chain of branches. Each branch matches one combination of zero and non-zero ondisc_price, vip_disc_price and discount_price, then puts "disc" and "disc_price" into bunde2. As far as I can tell, only the mixed combinations are covered. When all three prices are non-zero, or all three are zero, no branch matches and both keys are missing. The next activity then probably reads null for the discount type and price. The bundle also carries tx_vopentime and long_time but not the official time from tx_official_time, which the next screen likely needs to show.

I'll add two final branches instead of restructuring the chain, so the existing pairwise cases keep their behaviour. For all three set, the rule must stay consistent with the documented tie-breaking, where the later option wins. Online is taken only when it is strictly below both others. Otherwise VIP is taken if it is strictly below special, else special. So an online/VIP tie goes to VIP, and any tie with special goes to special. Because the earlier branches have already matched, ondisc_price != 0 is enough to identify the all-three case, and the remaining else is all-zero. For all-zero I'll send "0" with pprice as the server's string, as the no-discount path does. I'll update the comment to say that no prices means no discount.

Tests should cover several cases. With all three prices set, the lowest must win. Ties must go to the later option. All-zero must give disc "0" with the raw pprice. The official_time value must arrive in the extras.